The process list, its action button, the statistics card, the process tab and the settings option menu in this screen code still refer to the process model and the settings options through unclear one-letter types and fields (a, c, i, h, e, g, l, j, f). The memory screen now takes the named process view model instead. This screen should work against the same named process, process-item, view-model and settings-option types, so both screens share one model and the code is readable. What users see must not change: clickability, button enabling, counts and selection all behave as they do now.

Right now every composable body in InfoScreenLambda casts its captured values to o8.p_2 (the view model), o8.j_2 (a process row item) or u8.n_2 (a settings option), and reads fields by letter. processRow reads processItem.a to get the process, then .c for the pid and .i for the name, and treats processItem.h as a flag that blocks clicking. processActionButton only emits a button when processItem.e is set, shows a busy state from processItem.g, and enables the button from the same h flag. The statistics card shows viewModel.l as "Processes" and viewModel.j as "Threads". Case 13 collects viewModel.f, g and h_2 into three states. The option menu walks u8.n_2.g and compares selected.h() with option.d.

The need comes from the process model moving to named types. MemoryMonitor.MemoryScreen already takes app.process2.ProcessViewModel, so this class has to speak the same type or the screens won't compose together. The names also state meaning the letters hide. h is killed, g is killing, e is isUserApp, a is proc, c is pid, i is cmdLine, l is processCount, j is totalThreads. The three flows are userAppsFlow, systemAppsFlow and linuxProcessFlow. On the settings side, option.e is label, option.d is value and the list is SettingOption.all. The constructor that pins type 12 also has to take ProcessUiModel, since processRow casts captured1 to that type.

I'm doing a straight type and field swap and leaving the control flow alone. A wider rework of these bodies is tempting, but the composer group calls (V, p, N, Q), the key checks using a bitwise or, and the sentinel comparisons are easy to break and carry no domain meaning. Leaving them in place keeps recomposition the same. For the same reason I keep the local names itemsState, refreshingState and queryState in case 13, even though they now hold the user-app, system-app and linux-process flows. They still go to l8.r_2 in the same order. Those names and the comments that still mention "the h flag" and "processItem.e" will read oddly, so they probably deserve a follow-up look.

The edge cases sit in the row condition, which must stay exact. Clickable needs a pid strictly above 1, so 0 and 1 are excluded. It also needs killed to be false and a cmdLine that is neither "zygote" nor "zygote64". killed.getValue() and killing.getValue() are still unboxed to Boolean, so those holders have to return a non-null Boolean just as before. The option loop drops the Iterable cast and still calls option.ordinal(), so SettingOption.all must be iterable and SettingOption is probably an enum. The counts are still read through b1.b_2.j and converted with Number.intValue(), so processCount and totalThreads must be number-valued state sources.

Everything that builds these lambdas has to pass the new types: the type-12 constructor caller, whoever captures the view model for the screen, statistics card and case-13 bodies, and the l8.r_2 consumer of the view model. Those call sites still need a look. MemoryMonitor's functions gain @JvmStatic so Java callers can use them without the instance.

A test should pin down row clickability for pid 0, 1 and 2, for the two zygote names, and for killed true and false. It should check that the action button appears only for user apps and is enabled exactly when the process is not killed. It should confirm the Processes and Threads cells show processCount and totalThreads, and that exactly the option whose value equals selected.h() is marked selected.